Several locals and parameters in the order screens have meaningless numbered names: `window1` in the phone chooser, `hint2` in `OrderDetailFragment.showConfirmDialog`, and `dialog4` and `buffer1` in `MyOrderFragment`. The names say nothing about what the values hold, which makes the dialog handling harder to read. Rename them descriptively without changing behaviour.

In `OrderDetailFragment`, the phone chooser gets the dialog's `Window` into `window1` only to call `setContentView` with `dialog_choose_phone`. `showConfirmDialog` takes its dialog text as `hint2` and passes it straight to the `DialogHintTwoButton` constructor. Neither name carries meaning. I am naming them `window` and `message`. `message` also matches the parameter name `MyOrderFragment.showConfirmDialog` already uses for the same role, so the two fragments read alike.

Both names are local to their methods. Renaming them inside the method bodies is enough here, and I should check that nothing else in scope is already called `window`. The same cleanup in `MyOrderFragment` is less contained. `dialog4` becomes `confirmDialog` and `buffer1` becomes `cancelBuffer`. Because `dialog4` is a package-visible field, `MyOrderDialogClickListener` reads it directly and has to follow, including its comment. There is no behaviour to test. It is enough that everything compiles and that the confirm and phone dialogs still show and dismiss as before.